Tapping the catalog button or the latest-episode area in the comic detail brief view crashes the app if no detail callback has been set yet. Either tap should do nothing when there is no callback, and keep working normally once one is set.

Right now the click listeners on catalogButton and lastEpisodeContainer call detailCallback.onCatalogClick() and detailCallback.onLastEpisodeClick() directly. The lambdas read detailCallback at click time, as the comment next to them says, so a callback set after the refresh still takes effect. The downside is that if the user taps before any callback is assigned, or after it has been cleared to null, the call throws a NullPointerException.

I want to keep that late-binding behaviour. So I am not capturing the callback when the listener is attached, and I am not skipping listener registration when it is null, since either of those would break a callback that is set later. Instead, each lambda checks detailCallback for null at click time and quietly does nothing if it is missing. Nothing else needs to change. A test should tap both views with no callback and see no crash, then set a callback afterward and confirm the right method fires.